The book repository is very hard to read. Its reactive pipelines use types and operators with unclear short names such as d_2, h_2, n, .a(...), .b(...) and .d(). The null checks go through similarly unexplained helpers. Nobody can tell at a glance which step maps, flattens, collects or switches threads. The repository should read in plain RxJava and Kotlin runtime terms, and should call the book loader by its current observing method name. Behaviour must stay exactly the same, so that callers elsewhere in the app can move to the same readable types.

Every public method here builds an observable chain from calls whose meaning I have to infer. The clearest hints are the null-check message strings, which end in ".observeOn(mainThread())", and the doc comments. From those, the trailing .b(i.r.a_2.d()) is the subscribe-on-IO step and .a(i.l.b.a_2.b()) is observe-on-main-thread. h_2.b checks parameters for null, and h_2.a checks the returned expression. The same letter means different operators depending on the argument. In fetchBook, .b takes a mapping function and also a scheduler. In fetchBooks, .a takes a mapper rather than a scheduler. That overloading is the real readability problem.

In fetchBooks, the doc comment says BookResponseListMapper returns the list unchanged and BookSummaryMapper then receives single BookResponse values. So the .a there must be flatMapIterable, and the following .d() must be toList, which collects the summaries back into one list. Everywhere else, .b with a function is a plain map. The anonymous function in fetchBook has a bridge method a(Object) that forwards to a(String). It becomes Func1.call forwarding to the same helper, which still null-checks "it" and hands the string to bookLoader.parseBook.

I am keeping this as a pure renaming and not restructuring anything. I could replace the anonymous class with a lambda, drop the raw (Func1) casts, or simplify the FunctionAdapter wrapping. The existing comment notes that the wrapping always runs, because the mapper instance is set when the class loads. Each of those changes would touch behaviour or typing beyond the goal, so the wrapping, the casts and the check message strings all stay as they are.

Operator order has to be preserved exactly. searchBooks applies subscribeOn before the map and observeOn after it. The other network methods map first and put both scheduler steps at the end. loadBook and reloadBook only add observeOn and never subscribeOn, which leaves threading to the loader. loadBook passes false to the loader and reloadBook passes true, and I will update the doc comment to name the loader method. saveBook still calls booksSource.insertBook with dossierId, book and startId in that order, then bookSaver.saveBook with false. saveBookLocally passes true.

This file cannot move alone. BookLoader needs to expose observeBook(long, boolean) returning an Observable, and I still need to check that the rename has landed there. BookApi and BooksDataSource must return rx.Observable from downloadBookZip, getBooksByIds, getBookByAlias, searchBooks and the saved-books query. SearchPresenter's subscription fields and callbacks change alongside this one, as do FilterInteractor and AboutRepository. Any other callers still need a look.

Tests should replace the IO and main-thread schedulers with immediate ones, then pin down behaviour. fetchBooks should emit exactly one list with one summary per response, in order. fetchBook should emit the book the loader parses from the unzipped body. loadBook should hand the loader false and reloadBook true. The save methods should forward the arguments in the stated order with the right flag. Passing null for ids, alias, request, book or any constructor argument should still fail the parameter check, naming that argument.